The Robolectric job tests check the most recent toast in several different ways. Some index into host.toasts with the size minus one, some use a private last() helper, and some copy the list returned by AppHost.views into a new ArrayList before using it. This repeated code is noisy and easy to get wrong. Every test should read the latest toast and the found views in one consistent, short way.

Right now RegisterJobsTest asserts toasts such as "验证码错误", "没有安装微信", "性别选择之后不可更改" and "已取消支付" by writing out host.toasts.get(host.toasts.size() - 1) each time. DynamicJobsTest does the same job through its own last() helper. Both fail the same way when no toast has been recorded, because the size-minus-one index is -1 and get throws. I want one accessor on the host, lastToast(), and both test classes should call it. That is better than copying last() into every test class. Before I rely on it I need to check that it exists on AppHost, or add it there. It also has to keep the same meaning, which is the last element of toasts. Any place that looks at the whole list, such as toasts.contains, stays as it is.

Some tests in HuntJobsTest and MessageJobsTest wrap AppHost.views in a new ArrayList and then call addAll. I am assigning the result straight to a List of the element type instead. For that to compile, views has to return a typed List, which I need to confirm. The callers only read the list or set values on its elements, so they don't need their own copy. The existing assertions keep their expected strings, so the tests themselves check that nothing changed.